The camera recording example in GlassesExample hand-rolls its own two-second wait, stepping Robolectric's main looper and sleeping in a loop. It should wait the same way the other tests do, through the shared waiting helper. That keeps the device clock advancing in one place, so the recording keeps getting real frames.

Right now, after startRecord, the example computes an end time two seconds ahead. It then loops until wall time passes it, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and Thread.sleep(10) on each pass. The loop exists because the SDK paces recorded frames by the device clock, which Robolectric only moves when asked. TestApp.waitUntil is probably already the project's polling helper and probably advances that clock as it polls. The comment claims waitUntil moves the clock, so I need to confirm that in its body before relying on it. Assuming it does, the hand-rolled loop is a second copy of that logic.

I'll replace the loop with TestApp.waitUntil { System.currentTimeMillis() > end } and reword the comment to say waitUntil is what moves the clock. The Duration import then has no remaining use in this file and comes out. The shadowOf import may still be used elsewhere in the file, so I'll leave it. The condition is now strictly greater than end, against less than end before, which makes no practical difference. One thing to check is whether waitUntil's own timeout is longer than two seconds. If it isn't, it would fail before the wait finishes. The test should still show that the clip is non-empty after stopRecord.